In the route history screen, a user who has not granted location permission sees an empty map: the past route's markers and lines never appear. A route with a single point never moves the camera to it. A reply that cannot be parsed fails silently. History should be visible regardless of the location permission. One-point routes should be framed, and bad replies should produce the usual error message.

Right now onMapReady in HistoryAct checks the fine and coarse location permissions. If neither is granted, it shows the toast, opens the app settings and returns. That return skips not only setMyLocationEnabled and the location button but also the whole route-drawing block that follows. Only the location layer actually needs the permission. So I'll keep the toast and the settings call, move the two location-layer calls into an else branch, and let the drawing run either way. This is the same restructuring the other map screens (DestinationAct, RoadAct, RoadGoAct) are getting, so the behaviour stays consistent. I considered asking for the permission and redrawing later, but that is more machinery than this problem needs.

In the marker loop the camera moves only when i==1, so a route with one point never gets moved to. I'll change the check to i<=1: the camera goes to the first point, and on the second point to that point, as before. Finally, the JSONException catch in the reply handler is empty. It should show the errorotvet string as a long toast, matching the existing error path. Tests should check three things: the route draws with the permission denied, a one-point route centres the camera, and malformed JSON shows the toast.